The type describing which notifications remote config disables on a device is being renamed to DisabledNotifications. The old type name is going away, so the config parsing in the remote config repository has to use the new one. Otherwise it stops compiling and the device notification setting can no longer be read.

Right now RemoteConfigRepositoryImpl builds DeviceInfo.disabledNotifications by matching deviceInfo.disableNotifications against the strings "REMOTE", "ALL", "NONE" and "LOCAL". It maps each one to a value of DisabledNotificationType. Any other string falls back to None. The settings package now declares an enum DisabledNotifications with the same four constants: Remote, All, None and Local. So the only work here is switching the import and the five references to the new type. The string matching and the None fallback stay exactly as they are.

I am keeping the when-mapping rather than replacing it with valueOf on the upper-cased string. valueOf would throw on unknown input and would lose the explicit default. Other places still need a look, probably the DeviceInfo field type and any consumers that still refer to DisabledNotificationType. A test should pin down that each of the four strings maps to its matching constant, and that an unknown string yields None.